The host waiting room view model no longer builds against the meetings client's result API. It still tests results with type checks on a success subclass and reads `data` as if it were never null. It also reads the first field of the audio reconnecting triple with a call form that does not fit a `Triple`. The other waiting-room and assign-host view models use the same client. The host view model should read results the same way they do. A success that carries no data should be handled quietly, without a crash, so the host screen keeps tracking join requests, camera, title, network and audio state.

Each block in `init()` asks `RTCPMeetingsClient.instance()` for a result and then checks whether it `is RTCPMeetingsClientResult.Success` before touching its flow. This covers the join request count, the join request list, the video status, the title and start time, and the three reconnect and network states. That check relies on a success subtype and on smart casting to get at `data`. The neighbouring view models now check `isSuccess` as a property and treat `data` as nullable. Some of them call `data?.collectLatest`, and others end the coroutine with `?: return@launch`. That tells me the result type now exposes a boolean `isSuccess` and a nullable `data`, so a type check is the wrong way to ask. I replace every `is RTCPMeetingsClientResult.Success` test with `.isSuccess`.

The single-flow blocks already call `data?.collectLatest`, so they work once the condition changes. Their bodies keep their current meaning. Null join request counts are skipped, so the last non-null count stays visible. Null join request lists still pass through to the screen, which can then tell "no list yet" apart from an empty list. `camMuted` becomes true only when the video status is explicitly false. The title and start-time block also changes only in its conditions. I still need to check how it reads `data` inside the combine, since `data` is now nullable there too.

The audio block is the one that needs more than the condition. `combine` takes non-null flows, so I can't pass nullable `data` straight in. I could add `!!`, but a success without data would then crash the IO coroutine. I could wrap the whole thing in `let` chains, but that nests deeper than it already is. The assign-host view model uses `data ?: return@launch` for each argument. Using the same form here keeps the code consistent. A missing flow simply means the reconnect and network tracking never starts for this screen, which matches how a failed result is already treated.

In the same block, the collector sets `isAudioReconnecting.value = it.first() || it.second`. On a `Triple`, `first` is a property, so the call form is wrong. It should read `it.first || it.second`, which keeps the rule that audio is reconnecting when either direction is. So downstream false and upstream true still give true. Any other handling of the third value, the network state, is unchanged.

Other code moves with this. The host waiting room screen reads `isNetworkConnected.value` and `isAudioReconnecting.value` as properties. The view model must therefore expose those state holders as properties and not as getter functions, and I should confirm it does. The screen also opts into the accompanist permissions experimental API. The invitees waiting room view model switches from `isSuccess()` to `isSuccess` as well. All of these should build together against the same result type.

A test should fake client results in three shapes: success with a flow, success with null data, and failure. For success with a flow, the existing state updates must happen: counts, the request list including null, `camMuted` only on explicit false, and `isAudioReconnecting` as the OR of the two audio flags. For null data or failure, the view model must leave state at its defaults without throwing. The combined audio case matters most here. A null in any one of the three flows should stop that collector cleanly, and the other blocks in `init()` should keep working.